In ReachableTask, the local names don't say what they hold. The varargs parameter of doInBackground is called "url" even though it holds several links. The result list is called "beans". The cloud list in onPostExecute is also called "url". Other classes are getting the same naming cleanup. I want descriptive names here too, so the reachability-then-download flow reads clearly. Behaviour must not change.

Right now doInBackground loops over its varargs "url". It adds Internet.isReachable(link) to a list named "beans", or adds false when that call throws, so each cloud gets exactly one entry. After an exception it also calls callback.onFailed when a callback is set. onPostExecute fetches Internet.getClouds() into a list again named "url" and walks the boolean results with a counter. It downloads from the entry at the first true index and then returns. Reusing "url" for two different things in one class is the confusing part. I'll rename to urls, results and clouds. I'm keeping the structure and not swapping the counter for an indexed loop, because this is a rename only.

Nothing outside this class depends on local or parameter names, so no callers need to change. The other classes in this pass get the same kind of rename. A test, if one is worth writing, should check that the result list keeps one entry per input link even when the reachability check throws. It should also check that the download uses the cloud at the first reachable index.